The premium tests press the home trial card's button with a direct click, whether or not the card is on screen. They would still pass if the card never appeared or showed the wrong label, and the home screen is changing so that the card is shown only once it has been filled. The tests should act as a user does: wait until the card's button is visible, check that its label reads "Get Premium Now" where the plan flow depends on it, and only then tap it. The guest free-trial test needs a profile that fills the card first.

Both tests reach into `FragmentHome`'s `binding.emptyState.actionButton` and call `performClick()` straight away. A direct click fires the listener even on a view that is gone, so the tests say nothing about whether a user could actually reach the button. With the home fragment now running `FragmentHomeRunnable(this, 3)` after it writes the trial text into the card, the card appears only once it has been filled. That is the behaviour the tests should pin down.

In the upgrade test I keep the button in a local, wait with `stepUntil { upgrade.isShown }`, and assert that `text(upgrade)` is "Get Premium Now". Then I go through the shared `tap` helper rather than `performClick`, so the tap goes through the same path as the other job tests. The later checks stay as they are: the premium web view's last loaded URL carries the plan, term and coupon, and the page form holds the amount. In the free-trial test the card is filled from the profile the app already holds. Here the user is a guest about to sign in, so I seed `AppState2.userInfo` through Gson with a board, a grade and a `free_trial_validity` block, matching the JSON shape `UserInfo` parses. That needs imports for `UserInfo` and `Gson`. Inside the `guestSignsIn` block I wait for the card's button to show and then tap it. The rest of the test still waits for `FreeTrialActivatedDialog` and checks `is_active`.

What the tests must hold to is that the button is visible before it is tapped, and that the upgrade card's label is the expected text. If the card stays hidden, `stepUntil` should fail the test instead of letting a blind click pass. I should still check whether other tests click this card directly and need the same treatment.